The icon-option providers used by the option dialogs are out of step with their base classes. Some still import from the old common package, and they use create-style or property-style members instead of the getter methods now expected. Bring them into line so they compile again and present their titles and drawables as before.

TwoStateOptionsProvider extends TwoStateOptionSource, which it imports from app.ui.common, and it overrides createFirstOption and createSecondOption. The sibling providers I am fixing point the same way. MixedDrawableProvider and IconPageSet now extend MixedIconSource from app.ui.fragments and override getTitleResId, getFirstDrawable, getSecondDrawable and getThirdDrawable. TwoStateOptionSource probably moved to app.ui.fragments in the same way. It probably exposes getFirstDrawable and getSecondDrawable. If so, the old names no longer override anything and the class will not compile. I should confirm this in the base class.

The fix is to switch the import and rename the two overrides. I keep the bodies as they are: each builds a CheckedBoxDrawable, with sizeMode 100 for the first and 101 for the second. getTitleResId already matches and still returns R.string.id_option. I rename rather than add bridging methods, because the base class should have a single contract. Any remaining callers of the old names elsewhere still need a look. A test should check that the provider returns R.string.id_option and drawables with sizeMode 100 and 101, in that order.